When a menu class listed in the interface data can't be instantiated, the manager silently skips it. The menu array is left with a null slot, and it only crashes later, far from the cause, when code loops over the menus. Loading should instead fail immediately with a clear error naming the bad class. Separately, hiding the interface should not fail when no foreground drop is set.

In onDataStorageLoad, m_oMenus is sized by storage.m_hKeys.size(), and each created menu lands at its ID. When child.newInstance() throws, the catch just does `continue`, so that slot stays null. Later loops such as the one calling m_oMenus[i].setVisible(false) then dereference null with no hint of which class failed. I'll replace the `continue` with an IllegalStateException that names strClassName and carries the original exception as cause. A configuration error then surfaces while the manager is still initializing. Logging and carrying on would just move the crash elsewhere. An entry with no class name can still leave a null slot. I'm leaving that alone and saying so in the method's doc comment, which I'll update to describe the new throw.

In the hide path, m_pCamera.removeDrop(m_oForeDrop) and m_oForeDrop.detach() run unconditionally. So the method breaks when m_oForeDrop is already null, for example when hiding twice. I'll guard both calls with a null check, and still clear the field and set m_iState to -1. Tests should check two things: a bad class name throws with that name in the message, and hiding with no foreground drop does not throw.